The comments in the data-binding classes refer to methods by short names such as markDirty, g, m and s, which match nothing in the code. A reader cannot tell which methods set, read or clear the dirty flags. The comments should name the real methods so the locking and dirty-flag notes can be checked against the code.

In this class, hasPendingBindings() returns true while mDirtyFlags is nonzero, reading it inside synchronized(this). executeBindings() sets it to zero under the same lock. The comments, though, say "markDirty and g" share the lock and that "m" returns false after the clear. Those names do not exist in the class. From what they describe, markDirty is invalidateAll(), g is executeBindings(), m is hasPendingBindings() and s is requestRebind(). The behaviour is fine; only the text is wrong.

I will change only the comment text, naming invalidateAll(), executeBindings() and hasPendingBindings(), and leave the synchronized blocks and flag values alone. The same wrong names appear in the other binding classes (ExchangePriceBinding, ListBinding, NotificationSettingsBinding, AlarmItemBinding, CoinItemBinding and others), so I will fix those the same way. I also need to search the rest of the project for leftover short names. No code behaves differently, so there is nothing new to test. A build that still compiles is enough.